The scratch-card presenter's parameter names are misleading and don't match the rest of the feature. The value it passes to the model is called `step`, `element` or `receivedId` here, but `cash_value`, `type` or `winning` in the contract and the model. None of these names says what the value actually is. The `onSuccess` callbacks also name a local parameter `mResponse`, which reads like a field. I want one accurate, consistent name for each value across the contract, model and presenter, and ordinary local naming in the callbacks. Nothing should change at runtime.

Today `ScratchPresenter` has five request methods. Each guards on `mModel` and `mView` where the lines show it. Each wraps the model's observable in `RetrofitManager.getInstance().request` with a `BaseObserver` and registers it with `mRxManager`. In `onSuccess`, each reads `data` from the response and reports success to the view only when that data is non-null. Three of the methods take a single string and hand it to the model unchanged, as their comments say. That string is all the presenter contributes, yet its name changes from layer to layer. The presenter calls it `step`, `element` and `receivedId`. `ScratchContract` and `ScratchModel` call it `cash_value`, `type` and `winning`.

That inconsistency is the whole problem. Someone tracing a value from the fragment down to `ApiService.Scratch` has to translate names at every hop. Several of the names point the wrong way. For example, `receivedId` suggests an identifier, and `winning` suggests a result. From the call sites, the gold and mysterious-gift requests are probably keyed by an amount and the element request by a quantity. I'll settle on `amountCacheKey` for `getScratchGold` and `getMysteriousGiftReceive`, and `quantityCacheKey` for `getScratchElement`. Before committing to those names, I still need to check the callers that build these strings, so the names describe what is really passed.

I considered leaving the presenter alone and only fixing the contract, since Java doesn't require overriding parameter names to match. That would leave the confusion where it is most visible. I also considered inventing fresh names only in the presenter, but that just adds a third vocabulary. The right move is to use the same name in `ScratchContract.IModel`, `ScratchContract.AbstractPresenter`, `ScratchModel` and `ScratchPresenter`. The comments that mention the parameter ("is handed to the model unchanged", "is forwarded as given") get the new name too, so they don't go stale. The model's note about `scratchEMysteriousGiftReceive` having a different name from its model method stays true, and I'm not touching the service method names.

The callback rename from `mResponse` to `response` is the same kind of cleanup. The `m` prefix in this codebase marks fields such as `mModel`, `mView` and `mRxManager`. On a method parameter it suggests state the observer doesn't have. While I'm in the feature, the same convention fixes apply nearby. `ScratchFragment`'s callbacks use `position` for what is passed as a platform id, and `data` for a whole response. `MarqueeViewAdapter` has a constructor parameter that shadows `mContext`. `ScratchComponent` has a misspelled field, `mTpye`. All of these are local renames with no effect on behaviour.

There are a few edge cases to keep intact. The null-data rule in each `onSuccess` must stay exactly as it is: a success response with null `data` is still reported as failure. The model still forwards null or empty strings without checking, and renaming doesn't change that. Because only parameter and local names change, there is no effect on callers or serialization. I should still grep for any reflection or string-based lookup of these names, though that is unlikely for method parameters.

No new behaviour needs a test, but the existing contract is worth pinning down. A presenter test with a fake model and view should confirm that each of the three string methods passes its argument through to the matching model method unchanged. It should also confirm that a response with null `data` makes the view callback receive false, and that non-null `data` yields true with the same bean. Those assertions would catch any slip where the rename wires an argument to the wrong model call.